On the lesson recovery detail screen, the purchase time and expiry time of a bought lesson use a 12-hour clock with no AM/PM marker. An afternoon purchase at 15:05 shows as 03:05, so users can't tell morning from afternoon, or be sure when access ends. Both times should use the 24-hour clock. Payment results (success, cancel, failure) returning to this screen must still be handled the same way.

Right now the purchased branch formats `buyed.getCreateDate()` and `buyed.getInvalidDate()` with the pattern "yyyy-MM-dd  hh:mm:ss". In SimpleDateFormat, `hh` is the 1–12 hour field, and the pattern has no `a` marker, so the output is ambiguous: 15:05 and 03:05 print the same, and midnight prints as 12. Changing `hh` to `HH` gives the 0–23 hour. I could keep `hh` and append `a` instead, but that adds a marker whose text depends on locale and makes the string longer. The 24-hour form matches how the date part is written. The null checks stay as they are, so a missing date still gives an empty string. The "购买时间:" and "截止时间:" prefixes and the double space stay unchanged too.

The same file needs a second edit. The anonymous `PayResultListener` passed to `PayResultHelper.handleResult` overrides `onSuccess`, `onCancel` and `onFailed`. That listener's methods are being renamed to `onPaySuccess`, `onPayCancel` and `onPayFailed`. The likely reason is to keep them apart from `NetResponseListener`'s `onSuccess` and `onFailed`. Because of the `@Override` annotations, the old names would no longer compile, so I rename them here and leave the bodies as they are. Success still updates the lesson's permission and the buy button, cancel toasts "您取消了支付!", and failure toasts the error message. A test should set fixed afternoon and midnight dates and check that the text shows hours 15 and 00. It should check that a null date gives an empty string. It should also drive a pay result and check that each callback still fires.